Two faults in the scheduler task log data access code need fixing. The method that looks up the highest LOGID leaves its statement open whenever the query throws. The factory-style method also quietly swallows a TaxBaseBizException and hands back a result anyway. Statements should always be released, and the business failure should reach the caller as an SQL error rather than vanish.

The max-LOGID lookup creates a Statement, runs "SELECT MAX(LOGID) FROM " plus TABLENAME, reads the first column if there is a row, and only then closes the statement. If executeQuery or getInt throws, the close is skipped and the statement leaks. I'll wrap the query and read in try, and move the existing null-checked close into finally. That is the smallest change, and the method keeps its current signature. The ResultSet is not closed explicitly. It probably gets closed along with the statement.

Further down, a catch for TaxBaseBizException prints the stack trace and calls e.getMessage() without using the result, so the method returns bpo as if nothing failed. I'll build an SQLException from the message, attach the original with initCause so the root cause survives, and throw it. The method probably already declares SQLException, but I need to check that, and check whether callers relied on getting a value back. A test should check that the business exception comes out as an SQLException whose cause is the original.